When a stream drops, the connection bar on the trading screens shows the lost-connection state but starts no reconnection work. A reconnect attempt should begin as soon as that bar appears. The bar's lost and back-online behaviour should also be covered by tests.

Today `onlineShow` only sets `onlinePending = true`. Its comment says it marks that the lost-connection bar has been shown. Nothing starts recovery from that point, so the bar only reports the loss. The view already owns a `scope` built from `ViewCoroutineContext(Dispatchers.Main, this)`. I plan to launch the reconnect routine, `StreamStatusReconnectJob`, from that scope inside `onlineShow`. Tying it to the view's context probably cancels it when the view goes away, which a global or application scope would not do. I still need to check what `StreamStatusReconnectJob` does and whether it is safe to call repeatedly. `onlineShow` may run again before the stream is back, and this launch is not stored in `pendingJob`, so several could be in flight at once.

For testing, I am widening `primaryText`, `statusText` and `onlinePending` from private to internal. A Robolectric test in the same module can then inspect them. The test drives `statusBarState` and idles the main looper. It should check three things. On `CONNECTION_LOST`, `primaryText` is visible, the layout height is above zero, and the text starts with the `trying_to_reconnect` string followed by a ".". After `ONLINE`, the text is invisible and the height is 0. `ONLINE` without any earlier loss shows nothing.